When the config is missing its "skills" or "equipments" section, loading quietly carries on and heroes end up with no skills or no equipment. The game then runs in a broken state that is hard to trace. Likewise, when the boss-attack step runs on a level with no parked boss, nothing happens. These cases are data mistakes. They should fail loudly where they occur, not be skipped in silence.

Right now `Config.init` clears `heroes`, then looks up `root.get("skills")` and `root.get("equipments")`. If either one comes back null, it skips that section. Yet `hero.get("items")` inside each section already has no guard, so the checks are not even consistent. Together they hide a malformed or misspelled config: every hero loads with empty skill or equipment lists, and the fault only shows up much later in play. `BattleManager.attackBoss` has the same habit. It only sets `paused` and calls `showBoss` when `monsters.get("monster_boss")` is non-null, and its doc comment says it does nothing otherwise. I could throw a custom exception with a message, but the simplest honest fix is to drop the guards and let the dereference fail right where the bad data is. It also keeps the loops flatter. The doc line about "does nothing when the level has no boss" has to go, because that would no longer be true. I should still check that `Gameplay.tickMeter` only reaches `attackBoss` on levels that really park a boss.

Edge cases: a section that exists but is empty has a null `child`, so its loop simply doesn't run. That stays valid. A missing "equipments" section fails only after the skills are already filled in, so `heroes` is left half-built. That is fine because the load is aborted anyway. In `attackBoss`, `paused` is set before the failing call. Tests should show that init throws when either section is missing, that empty arrays still load, and that well-formed data gives the same skills and equipment values as before.